Several Robolectric test classes each build their own throwaway gallery picture: an 8x8 PNG written to the app's cache directory. FitnessActivityTest keeps a private helper for it, while VideoDetailsActivityTest and CommentsDialogFragmentTest repeat the same bitmap-and-stream code inline. I want one shared way for these tests to get such a picture, so the copies stop drifting and new picker tests stay short.

Today FitnessActivityTest has a private static picture(name) that opens a FileOutputStream under RuntimeEnvironment.getApplication().getCacheDir() and compresses a blank ARGB_8888 bitmap to PNG. VideoDetailsActivityTest does the same inline for "squat.png". CommentsDialogFragmentTest does it twice, with host.getCacheDir() instead of the application's cache dir. Those should be the same directory, since the activity's context probably resolves to the application's files. The test utility class Videos already collects shared helpers such as rows, takeStarted and awaitRows, so a public static picture(String name) belongs there. It uses the application context, so callers with no activity at hand can use it too.

The helper keeps throwing IOException, like the private one did. Callers that already declare it need nothing new. In CommentsDialogFragmentTest, the methods that wrote the file inline already had to cope with FileOutputStream's checked exception. Each caller then drops its now-unused Bitmap, File and FileOutputStream imports where nothing else needs them. Videos gains those imports plus RuntimeEnvironment. No new test is needed. The existing picker tests still attaching one or two rows is the check.